The history list's day-of-week switch matches on bare numbers 1 through 7, with a comment explaining that Calendar counts Sunday as 1. Readers have to trust that comment to see which day maps to which label. The mapping should read directly from the code so it is clear at a glance and cannot quietly drift from the comment.

In HistoryEntry, when an entry falls in the current week, the code reads Calendar.DAY_OF_WEEK and switches on it. Each case is a parenthesised integer literal that picks a Polish day-name string resource, such as historia_niedziela for 1 or historia_sobota for 7. A comment explains the Sunday-equals-one convention and says the default branch is never reached. The behaviour is correct. The trouble is that the meaning sits in a comment and not in the labels, so a mistake like assuming Monday is 1 would be easy to make and hard to spot.

I'll swap each literal for the matching Calendar constant, SUNDAY through SATURDAY. These are compile-time int constants, so they are legal case labels and have the same values, and behaviour does not change. Once the constants say which day is which, the convention note is redundant. I'll cut the comment down to the remark about the unreachable default. No other lines need to change for this. A test could fix one date per weekday in the current week and check that each gets the expected string resource.